In the LiveData observer's dispatch cases 12–14, the companion of EvHomeFragment is reached through a misleading name and type: EvHomeFragment.Companion typed as ServiceCallbacks. That naming is being corrected across the code. These cases need to follow it, so the file still builds and reads consistently while behaviour stays the same.

Cases 12, 13 and 14 of LiveDataObserver each take the stored Function1 handler and load EvHomeFragment's companion into a local that is never used. They then check the handler for null under the name "$tmp0" and invoke it with the incoming object. The companion is currently typed as EvHomeFragment.ServiceCallbacks and read from the static field Companion. Those names are being replaced with a Companion type read from a lowercase companion field. Similar classes such as FunctionObserver and DialogDismissListener are getting the same rename. If this file is left alone, it will probably no longer compile.

I will only change the local's declared type and the field it reads. I could delete the unused local, but that would reshape these cases differently from their sibling files. I would rather keep this a pure rename and stay consistent. The null check, the invoke call and the return stay exactly as they are. Other references to EvHomeFragment.Companion or ServiceCallbacks elsewhere still need a look. A test should confirm that cases 12 to 14 still invoke the handler with the emitted object, and still fail the "$tmp0" check when the handler is null.